Several classes, including the network speed-test helpers and a few UI and bridge classes, call helper classes whose names, like d_2 and g, say nothing about what they do. Their methods a, b, e and g are just as opaque. Anyone reading NetworkTestUtils has to look elsewhere to learn that one call takes the first element of a list and another does a null-safe equality check. I want these classes to use the standard Kotlin runtime helpers, which readers already know, and to behave exactly as they do now.

In NetworkTestUtils, the comparator checks that both responses are non-null. In its first mode it orders by maxScore, highest first. In its second mode it orders by latencyMs, lowest first. findBestRegionIndex throws when the region is missing and returns -1 when the list is null or empty. Otherwise it returns getMaxScoreIndex() of the first response whose region equals the argument. getNetworkTestMethod takes the first response's networkTestMethod and falls back to "ping". The UDP check reads isUdpTest() from the first element. applyUdpResults and fillLatencyFromCache reject a null map. All of this goes through g.g, g.a and d_2.a, and nothing at the call site says what those names mean.

I want the call sites to name standard Kotlin runtime helpers instead. g.g becomes Intrinsics.throwNpe with the same argument name, g.a becomes Intrinsics.areEqual, g.b becomes Intrinsics.checkNotNullExpressionValue, d_2.a becomes CollectionsKt.first, and d_2.e becomes CollectionsKt.listOf. I considered renaming the existing helpers in place. That would still leave a private copy of functionality the runtime already provides. Pointing at kotlin.jvm.internal and kotlin.collections means readers recognise the calls on sight. I keep the explicit "throw null" after each throwNpe, so the flow the compiler sees does not change. The comparison logic, the -1 result and the "ping" fallback also stay as they are.

Some edge cases need care. areEqual must accept a null region on a response and simply return false, as the current check appears to. CollectionsKt.first throws on an empty list. Every caller here checks isEmpty first, so that path is not reached. getNetworkTestMethod still does not guard against a null list, and this change leaves that as it is. In WelfareView, listOf over the two-element WelfareTabView array must keep the page order, because setCurrentItem is given tabIndex directly. I still need to confirm that each replacement has the same semantics as the helper it replaces, and not just the same signature.

The same substitution applies in WelfareView, UniLoginBridge (which imports s.j.b.Intrinsics, using the same a, b and g calls), VaInstallUtil and SpeedTestContract. Further files need the same treatment. I will search the project for every remaining import of s.f.d_2 and s.j.b. Once nothing references them, those helper classes can probably be deleted, but that needs a check first. The kotlin-stdlib dependency must also be on the classpath for each module involved.

Tests should pin down the behaviour that has to survive. findBestRegionIndex should return the matching response's maxScoreIndex, return -1 for a null list and for an empty list, and throw for a null region. getNetworkTestMethod should return the first element's method, or "ping" when that method is null or the list is empty. The comparator should order by score descending in one mode and by latency ascending in the other, and should throw on null operands. The UDP check should report false for an empty list. Each null-map guard should still throw. A small WelfareView check could confirm that the welfare tab stays at index 0.